After the React Native instance is destroyed, the step-service and guidance modules still forward events to JS, such as step changes and guidance ticks. That means sends into a dead instance and leaked listeners. Once the instance is torn down, neither module should emit anything further.

The step-service module and the guidance module relay StepStore sensor readings and GuidanceBus ticks to JS listeners. Those stores look like process-wide singletons, which outlive any single React instance. So the modules probably subscribe when they are created and never unsubscribe when the instance is destroyed. Any later reading or tick then still reaches a dead bridge. The fix I prefer is to unregister each module's subscription in its invalidate or destroy hook. Adding a liveness check on every emit would leave the listener registered and keep leaking. I still need to check the subscription code in both StepServiceModule and GuidanceServiceModule, and in StepStore and GuidanceBus, to confirm that removal is supported.

The test attaches listeners for onStepsChanged and onTick. It fires one sensor reading and one tick, destroys the host, then fires another of each. The result must be exactly "steps 0" followed by "tick". The first reading reports 0 steps, probably because it sets the baseline. The assertion checks both the events before destruction and the absence of any after it.